Job30RemoteUpdateTest and several sibling screen tests leave the app's socket connected when they finish, because AppTest does not close it. The socket.io client shares one HTTP client, which runs out of connections, so sockets opened by later tests fail. Each of these tests should release the app socket when it ends, so later tests connect normally.

Today Job30RemoteUpdateTest drives screens that open the app's socket through AppSocket, and nothing tears it down afterwards. The socket.io client's shared HTTP client has a limited number of connections, so each leaked socket makes later tests in the run more likely to fail to connect. That is a harness problem, not an app bug. I'll add an @After method, closeTheAppSocket, that calls AppSocket.getInstance().close(). I'm keeping it in each affected test class, the same way as the coin cash, screen timer, remote control, failed shipment, replenishment records and attached cabinet tests, rather than changing AppTest itself.

The edge case is a test where no screen opened the socket. In that case the call throws a NullPointerException, probably because the instance or its inner socket was never created. I catch only that exception so teardown still succeeds. I also need to check that org.junit.After is imported in this file. The real check is that later socket-using tests still connect when the whole suite runs in one go.